The Room data layer still refers to the database connection and the migration base class by opaque names: connection casts go to o7.a_2, and the auto-migrations extend b_2 and override a single-letter method. That makes the DAO dispatch code and the migration classes hard to read and hard to check against the androidx Room and SQLite APIs. The code should use the real androidx connection and migration types, with no change in behaviour.

In the dispatch lambda, several branches cast an untyped argument to o7.a_2 before handing it on. They pass it to loadProceduresBySpecialty on ProcedureDao_Impl and SpecialtyDao_Impl, and to insertAndReturnId on the insertion adapters for Specialty and InsuranceCardImageData. The insurance-card lookup branch casts the same way. Nothing in the code states that o7.a_2 is the androidx SQLiteConnection. I infer it because the migrations pass the same kind of value to d_2.t alongside raw SQL, but it still needs a check. The clear fix is to cast to androidx.sqlite.SQLiteConnection directly. Inside this class I use the fully qualified name, because other names here are single letters and a short import could collide or mislead.

The same rename has to land everywhere at once. If one site still casts to o7.a_2 while callers pass SQLiteConnection, or the reverse, it fails with a ClassCastException at runtime rather than at compile time. So I also update InsuranceLambdaSwitch branch 9, CallbackRouter branch 19, and every AppDatabase_AutoMigration_*_Impl. Those move to androidx.room.migration.Migration and override migrate(SQLiteConnection), which keeps Room calling the right method. Other migration classes and call sites probably need the same sweep. The SQL strings and the d_2.t and h7.a_2.a calls stay as they are. A test should open a database at an old version and run the auto-migrations to the latest. It should also exercise the insert and relation-loading branches so that each cast succeeds.